The matches list item type is now defined in Java, with its fields as key (the date label shown as the row header), title and matches. The matches view model still builds it the old Kotlin way, so the screen no longer compiles. It must keep its date headers and its jump to today's matches.

Right now the view model builds each MatchesListItem with named arguments: date for the formatted date, key for the fixed string "WVDSl2a", and data for item.data!!. It then marks today by checking matchesListItem.date against todayLabel. The item is now a Java class. Kotlin cannot use named arguments with a Java constructor, and that class has no date field. The date label now lives in key, and the second slot is title. So I pass the arguments in order: formattedDate, the same string, item.data!!. The constructor also takes three more arguments that it does not store, so I give true, null and 0. I leave a short comment explaining the field order, since positional arguments hide what each one means.

The today check has to read key, because key now holds the date label. If it still looked for a date field, it would not compile. Pointing it at the wrong field would quietly stop todayPosition from ever being set. The rest of the logic stays as it is. todayPosition is still index + 1, and if several matches fall on today the last one wins. When l_2.i() is true, currentSelection is still added after each such item. The adapter and any other code that reads .date or .data from this item probably need the same rename, and I still need to check them. A test should pin three things. Rows show the formatted date as their header. A match dated today sets todayPosition to index + 1. When l_2.i() holds, currentSelection comes straight after that row.